In the pickoff training mode, only pickoff fouls are saved with the practice record. Strikes and balls are counted on screen but are not kept with it. All three event types should be saved with the practice so the record is complete. The test should check for all three.

The test in TrainingToolsTest opens the pickoff screen through ControlFixture, connects a board and plays the drill. It then reads the events of the latest match from MatchRepository into a list of event type names. Today it only asserts that the list contains "FOUL", and the comment says only the fouls are kept with the practice. That matches the current behaviour: strikes and balls are shown beside the countdown score but probably never reach the repository as match events.

The saving side still needs a look. That is wherever the pickoff screen records a foul as a MATCH_EVENT. Strikes and balls should go through the same path as fouls, so no second store is needed. The test should pin down that the latest match's event types contain "STRIKE", "BALL" and "FOUL" together, so that dropping any one of them fails. The comment should be updated to say that each counter is kept with the practice.